The spreadsheet parsing result type has an unclear name, c_2, in the flexbox package. Code that reads Excel sheets and code that previews them both refer to it, which makes them hard to follow. It should have a descriptive name that says it holds a parsed sheet.

Today readSheetCells in AppUtils opens the sheet entry in the zip file. It returns null when the entry is missing. Otherwise it builds a result from the frozen column count and the row values and returns it as com.google.android.flexbox.c_2. ExcelPreviewActivity imports c_2 and holds the parse result in a local of that type. The name says nothing about what the object is. Since it carries frozenColumns and cell values for one worksheet, I'm renaming the class to ExcelSheet. I'm keeping its package and constructor signature so behaviour doesn't change.

The return type and the constructor call in readSheetCells have to change. So do the import and the local declaration in ExcelPreviewActivity. Other references to c_2 probably exist elsewhere, for example in a TableView adapter, and I still need to find and update them. The class file itself gets renamed too. A test only needs to confirm that the project compiles and that a sample workbook still yields the same frozen column count and rows.